The preset-apply confirmation dialogs in CustomizeTopPresenter still build AlertDialogData with the old button parameter names. Since AlertDialogData now uses positive/neutral naming for its buttons, these call sites need to match so the presenter compiles and the dialogs keep their OK and delete actions.

When a preset is applied, CustomizeTopPresenter builds an AlertDialogData in two branches. If the preset matches the unit group connected through the wireless switch, it shows dialog210Message with an OK button that launches applyPreset() and a second button, labelled notApplyAndDeletePreset, that launches deleteUnappliedPreset(). Otherwise it shows dialog209Message with an OK button that calls applyPreset(). The first call passes rightActionTitle/rightAction and neutralRightActionTitle/neutralRightAction, and the second passes rightActionTitle/rightAction. AlertDialogData now takes positiveText/positiveCallback and neutralText/neutralCallback instead, which I should confirm in its definition, so these named arguments no longer fit.

The fix is to rename the arguments only. Labels and lambdas stay the same, including the fact that the first branch wraps applyPreset in launch and the second does not. I'll search for any other AlertDialogData uses that still pass the old names. A test should check that each branch's dialog carries commonOK as the positive text with a callback that applies the preset, and that the dialog210 branch's neutral button deletes the unapplied preset.